The home page title view loads its icon through image-loader classes with unclear names (`d_2`, `f.a().a(...)`). This is hard to read and out of step with the other home page views that are moving to the Universal Image Loader API. I want this view to use that API too, with no change in what the user sees.

`HomePageItemTitle.bindTitle` gets an options object of the unclearly named type `d_2` from `ImageOptions.getOptions(R.drawable.ybui_default_icon)`. In the branch where the image is shown, it sets the `ImageView` visible and calls `f.a().a(url, img, options)`. Otherwise it hides the image. It then sets the title and description text. Nothing says what `f.a().a` does, so anyone reading the call has to guess. The sibling layouts (tool list, H5 games, most-visited, played games) are being moved to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage` at the same time. Keeping this one on the old names would leave two styles of the same call in one package.

I'll swap the imports, type the local as `DisplayImageOptions`, and call `ImageLoader.getInstance().displayImage(url, img, options)`. The argument order stays the same, so the loading behaviour and the hide/show logic stay as they are. What still needs a look is that `ImageOptions.getOptions` returns `DisplayImageOptions`, since every caller now relies on that. A check should pin two cases:
- When a URL is given, the image becomes visible and loads with the default-icon options.
- In the hidden case, the image view stays `GONE`.